The flight screen's update check is only tested for a forced firmware. That test shows a forced package brings up the upgrade prompt and opens BigPackageActivity. Nothing covers the other half: when the server offers a firmware that is not forced, the flight screen should record the offer quietly. It should show no prompt and start no activity, so pilots are not interrupted mid-session by optional updates. Please add coverage for the optional case, and keep both flight-screen tests readable without duplicating the whole login-and-launch setup.

Today the single flight-screen test does everything inline. It registers a FLIGHT package at 1.2.0 with the force flag true and saves login data for a pilot. It clears the privacy-agreement preference, builds MainActivity, and waits until RemoteControllerManager reports the drone's controller serial. Then it builds KernelActivity, waits for a showing CommonOneButtonDialog, clicks its OK button, and checks that the next started activity is BigPackageActivity. Logout runs in a finally block. A helper for finding the dialog is declared as a local function inside the test.

A second test for the optional case needs the same preparation, differing only in the force flag. So I'll pull the setup into a private helper, flightScreenOffering(force), that adds the package, logs in, launches MainActivity, waits for the controller serial and returns the KernelActivity. The dialog lookup becomes a private shownDialog(kernel) so both tests share it. Only the boolean differs, so a parameter fits better than duplicating the setup or building a parameterised runner.

The harder part is proving a negative. If I assert no dialog right after launch, the test passes simply because the check hasn't finished yet. I need a positive signal that the offer arrived and was processed. The OtaViewModel scoped to the activity keeps the first package it finds. Waiting until ViewModelProvider(kernel)[OtaViewModel] has firstPkg at version 1.2.0 tells me the response was handled. I should confirm that firstPkg is populated for non-forced packages too; probably it is, since the name suggests it stores whatever came first.

Even after that, a dialog or activity start could still be posted slightly later. So I'll advance the main looper ten times by 100 ms each before asserting. Then I check that shownDialog returns null and that shadowOf(kernel).nextStartedActivity is null. The imports for ViewModelProvider, Looper, Duration and assertNull probably already exist in the file; if not, I'll add them alongside OtaViewModel.

Each test still runs inside try/finally with LoginUtil.logout() in the finally, so login state does not leak between tests. The setup now runs inside the try, so a failure while waiting for the serial still logs out. Both tests keep the landscape w800dp-h400dp qualifier, because the flight screen is laid out for landscape.

The tests should pin down both outcomes. With force true, a prompt appears and OK leads to BigPackageActivity. With force false, the package is recorded in the view model while no dialog shows and no activity starts within that idle window. The doc comment stays on the forced test and is reworded to state both behaviours.